The exhibitor detail screen shows no company logo. It reads the logo from the app's cache folder, but the exhibitor data download does not save logos there, so the image view stays blank. The logo should load from the same place the download writes it, so each exhibitor's detail page shows its logo again.

Right now DetailExhibitorActivity decodes the logo with BitmapFactory.decodeFile on getCacheDir() + "/" + info.mExhibitorLogo. The exhibitor data download saves logos in the databases folder instead, named <society>_[en_]<logo>. So the cache path points at a file that is not there, decodeFile probably returns null, and the ImageView shows nothing. I could build the prefixed databases path by hand here. I would rather call FileManager.getFile(info.mExhibitorLogo, this), which presumably already applies the society and language prefix. That keeps the naming in one place, so the screen cannot drift from the downloader again. I still need to check that getFile returns the right name for both the Japanese and the English data, and that a missing logo still yields a null bitmap rather than an exception.

In SearchExhibitorActivity, the download error path currently calls FileManager.deleteSqlFile. That appears to act on the conference SQL file, not the exhibitor one. I am narrowing it to delete only the exhibitor SQL file, under getSocietyDownloadDirName plus getExhibitorSqlFileName, so a partly written exhibitor file is not read. A test should open an exhibitor that has a downloaded logo, in each language, and confirm the bitmap is decoded.